On the number-to-words screen, every action is written as an anonymous lambda inside `init()` or `onCreateView`. That covers share, reset, copy, the Indian/Western switch, and the deferred focus-and-keyboard call. None of these can be reached or invoked as a separate unit, which makes them awkward to exercise from the Java Robolectric tests being added for the app's screens.

Each of these behaviours should become a distinct, callable piece of the fragment. What the user sees and gets must stay exactly the same:
- the same result text
- the same colours
- the same clipboard content
- the same keyboard behaviour

Today `NumberWordFragment` wires everything inline. The share button calls `shareTextWithAppInfo()`. Reset sets `acetNumber` to an empty string, and the text watcher then puts back the localised placeholder. Copy puts whatever `actvResult` shows onto the clipboard under the label "Copied Text". The switch's checked listener converts the raw field text with either `convertNumberToWords` or `convertToIndianCurrency`, recolours `tvSwitchYes` and `tvSwitchNo`, and flips `isSwitch`. Both `onCreateView` and `init()` also post the same focus-and-`showSoftInput` block on `acetNumber`. All of it sits in closures over the fragment, so nothing outside can name or call one action by itself.

My plan is to move each body into a `@JvmStatic` function on a companion object. Each function takes the fragment, plus the binding and flag where needed, as explicit parameters. Small named listener and runnable types then delegate to these functions:
- a click listener carrying an index: 0 for share, 1 for reset, 2 for copy
- a checked-change listener holding the fragment, the flag and the binding
- a runnable with an index for the two keyboard posts

The companion functions keep the bodies word-for-word. Only the receivers change: `fragment.binding`, `fragment.requireContext()`, `fragment.isSwitch`. The signatures take the `View?` and `CompoundButton?` arguments so they line up with the listener callbacks. That means importing `CompoundButton`.

I am keeping the two keyboard bodies as separate functions, `showKeyboardOnCreate` and `focusNumberAndShowKeyboard`, even though they are identical. The two post sites stay distinguishable, which is worth more here than de-duplicating.

One behavioural detail needs care. The old switch lambda read `isFlag ?: ""` each time the switch toggled. The new listener receives `isFlag ?: ""` once, when `init()` runs. It also holds the `binding` instance current at that moment. This only matters if `isFlag` can change after `init()` or if `binding` is reassigned later. I expect the flag is settled before `init()`, but that still needs a look.

The companion functions also reach `binding`, `isSwitch` and `shareTextWithAppInfo()` on the fragment instance. A companion can see the class's private members, so visibility should be fine. How the separate listener types call into the companion is probably fine through the `@JvmStatic` names, but I should confirm it compiles whichever language those types are written in.

Those listener and runnable types have to exist alongside this fragment. Their index mapping must match exactly what `init()` and `onCreateView` pass: 0 for share, 1 for reset, 2 for copy, and 0 for create versus 1 for init on the runnable. A mismatch would silently swap actions, for example reset copying or copy clearing. The comment that the switch converts field text directly, without BigInteger parsing, still applies unchanged.

A test should drive the screen through the real activity:
- open it from the drawer and idle the main looper
- type 1234567 and expect the Indian-words Rupees string
- click the switch and expect the Western "Dollar" string
- click copy and check the primary clip equals the shown result

It should also type 12.15 and see "Invalid number". Toggling the switch back should then convert the fraction anyway, giving "Twelve And Fifteen Rupees", which pins that the switch path skips parsing. Finally, reset should bring back "Enter a number".

Separate assertions on the converters themselves cover the "Cents" and "And" rules and the absence of English plurals in Hindi and Gujarati. Those are unaffected by this refactor but guard the output the listeners depend on.